The application class is hard to read and maintain because it relies on helpers with unclear names for multidex setup, image caching, notification settings, preferences and the app name. It also builds the incoming video-call notification through single-letter builder calls, so nobody can tell which call sets the title, text, icon or flags. It should call the standard multidex, Picasso, NotificationCompat and NIM preference APIs directly, with clearly named setters. Behaviour must stay the same: login restore, status-bar config caching, the notification toggle, the image disk cache, and the call notification's content and tap behaviour.

Right now `attachBaseContext` goes through `MultiDexHelper.install`. `initImageCache` wires a `CachingImageDownloader` into an `ImageLoader` singleton. The notification toggle and the cached `StatusBarNotificationConfig` come from `NotificationConfigs`. `loadLoginInfo` reads "im_account" and "im_token" through `PrefsStore`, and the app name comes from `PushConfig.instance`. The worst part is the call-invite notification. It chains `.a(...)`, `.b(...)` and `.c(...)` on `NotificationCompat.Builder`, then finishes with `builder.a(pendingIntent)` and `builder.a()`. Nothing in those names says what each call does, so the code is fragile to change.

I map each opaque call to the real API by looking at its argument type and where it sits in the chain. The first `.a(String)` takes the app name, so it is `setContentTitle`. `.b("邀请你视频通话")` is `setContentText`. `.a(getNotificationIcon())` takes an int resource, so it is `setSmallIcon`. `.c` with the same invite string is `setTicker`. `.a(false)` and `.b(true)` become `setOngoing(false)` and `setAutoCancel(true)`. Tapping then opens `AVChatActivity` once and the notification dismisses. The `PendingIntent` call is `setContentIntent`, and the final `.a()` is `build()`. `DownloadNotificationTask` gets the same naming work, so both builders use one vocabulary.

For the other helpers I call the libraries directly. I use `MultiDex.install`, and `Picasso.setSingletonInstance` with a `Picasso.Builder` that takes the same downloader. For the toggle and the status config I use `UserPreferences` from the NIM config package, and for the prefs I use `PreferenceHelper.getPrefs`. I could have just renamed the existing wrappers. Calling the real APIs instead removes a layer that adds nothing, and it matches the other screens being moved over.

For the app name, `AboutActivity` and `MainActivity` also need it, so one small `AppInfo.appName` backed by `R.string.app_name` serves all three. Adding a static accessor on the Picasso side would not help those screens.

The small icon on the status-bar config currently comes from `NotificationConfigs.getSmallIconId()`. I switch it to `getNotificationIcon()`, which the call notification already uses, so the two share one source. I still need to check that it returns the same drawable as before on every API level.

The caching in `buildSdkOptions` has to keep its meaning. When `getStatusConfig()` returns null, the freshly built config is stored. Otherwise the stored one wins, so settings changed at runtime survive. One edge case needs a look: whether `UserPreferences` reads the same storage the old helper wrote. If it doesn't, existing users would silently fall back to defaults on upgrade. `loadLoginInfo` keeps the same keys and empty-string defaults, and returns null unless both values are non-empty. The ringer-mode logic and the extras on the call intent stay as they are.

Other callers need to follow. `AboutActivity` moves to OkHttp's `RequestBody`, `MultipartBody.Part` and the Rx operators by name. `MainActivity` moves to `R.id` and the renamed managers. `UserSession` needs the property forms that Kotlin callers read.

A test should pin down several things:
- `loadLoginInfo` returns null when either the account or the token is empty, and a `LoginInfo` when both are set.
- `buildSdkOptions` stores the config on the first call and reuses the stored one on the next.
- The built call notification has the app name as title, the invite text as content and ticker, and the auto-cancel flag set.
- Its content intent targets `AVChatActivity` with request code 1.